The settled asset list uses QuickAdapter and AutoViewHolder through one-letter methods, `a` and `b`. That makes the code hard to read, and calls to the bind callback are easy to mix up with calls to the view lookup. Maintainers want these call sites to use descriptive names, so that binding, view lookup and paging state are clear. List behaviour should stay exactly the same.

In this fragment, `setHasMore` forwards to `adapter.b(hasMore)`. The anonymous QuickAdapter overrides `a(holder, position, itemsBean)` to bind each row. Inside that override, `holder.a(R.id.…)` fetches `tv_name`, `tv_money` and `tv_info`. The same name `a` means both "bind item" and "find view", so the code is hard to follow. The adapter and holder API probably gets meaningful names elsewhere: `setHasMore`, `onBindItem` and `getView`. Each caller then has to match them. The unsettled list fragment has the same structure and needs the same rename, and other users of QuickAdapter probably do too. I still need to check those.

This is only a rename at the call sites. Binding logic, amount formatting and the date-parsing path stay untouched. That includes the case where info text is not reset when parsing fails, which I am not changing here. The risk is a missed override. If the base class no longer has `a`, `@Override` will break compilation, which is the check I want. A quick test should check that rows still bind name and amount, and that the has-more footer still toggles.